The question bank test for an objective quiz doesn't pin down what a student sees on the exam preview when the quiz is open. The stored quiz also lacks the start and end dates the portal keeps with an assignment. It should be stored with an empty start date and an end date of today. The preview should still count as open on its last day and invite the student to start. Otherwise a quiz due today could wrongly be shown as closed.

The test stores an OBJECTIVE assignment for class c1, arm a1, with a date and encoded questions but no start_date or end_date. It then walks from the list to ExamPreviewActivity and checks only the "1 question - no time limit" line before tapping Start. That leaves the window logic untested: a quiz whose end date is today could be judged closed by a strict comparison, and the test would never notice. I want the stored record to look like a real one. So I give it an empty start_date and an end_date that is today's date, formatted yyyy-MM-dd with a US locale so the format doesn't depend on the machine.

The key edge case is the end date itself. "Today" has to count as still open, so the end day must be inclusive. An empty start date has to mean no lower bound, not an error. I pin this with an assertion that the preview text contains "Tap Start when you are ready". The preview text is passed as the failure message so a mismatch shows what was actually displayed. The existing Start click and the move to ExamActivity stay as they are. Whether the preview's date check already treats today as inclusive still needs a look.